When opening-balance amounts for a period are made to take effect, the ac_init rows are marked final but nobody is recorded as having done it or when. The rows that become final should keep the user who triggered it and the time, for auditing.

Right now the take-effect method in TAppInitAccInput checks that YM_ is not empty and calls posting(ym, "", false, 1). It then runs one update that sets Final_=1 on every ac_init row matching the corp and YM_. It never touches UpdateUser_ or UpdateDate_, so the audit columns go stale. I want the same statement to also set UpdateUser_ from getUserCode() and UpdateDate_ to a new Datetime. That means importing Datetime.

I am also adding Final_=0 to the where clause. Without it, running take-effect a second time would overwrite the user and date on rows that were already final, and the record of who first made them effective would be lost. I am keeping a single SQL statement rather than loading the rows and saving each one, because the bulk update already fits and stays cheap.

The test switches app.user.code to a different user before calling takeEffect and restores it afterwards. It then asserts that the downloaded row has Final_ set and UpdateUser_ equal to 10000199. That is the check that proves the acting user, not the row's creator, gets stored.